Tapping an incoming-call notification in MessageActivity disables the device lock screen so the call screen can show. Nothing ever turns the lock screen back on. After the user answers or refuses the call and the call screen closes, the phone stays unlocked until something else resets it. That leaves the device open to anyone who picks it up. When the answered call's screen goes away, the lock screen should come back, and a test should prove it.

Today the click listener on the message text in MessageActivity asks KeyguardManager for a fresh KeyguardLock, calls disableKeyguard on it, and drops the reference. It then forwards the chat data to P2PRecActivity and finishes. reenableKeyguard only works on the same lock object that did the disabling. Once the object is thrown away there is nothing left to re-enable, and the keyguard stays off indefinitely.

The lock is disabled in one activity, but the call lives on in another. So I need the lock object to outlive MessageActivity, which finishes right after the tap. Passing it through the Intent isn't possible because it isn't parcelable. A static field on MessageActivity is the simplest handoff. P2PRecActivity can then re-enable it in onDestroy, which covers the call screen closing through refuse, hang-up, or the activity being destroyed, though not the system killing the process outright. A null check is needed because P2PRecActivity may be started without going through the tap. A second tap before the first call ends probably overwrites the field and leaves the earlier lock disabled. That is worth a look, but it is outside this fix.

The test should drive the real flow. It creates an incoming call from a backend guide, launches MessageActivity with CHAT_DATA, clicks the text, and builds P2PRecActivity from the next started intent. Robolectric's shadow keyguard lock should report disabled at that point. The test then clicks refuse and destroys the controller. Finally it asserts the shadow reports enabled again.